The deposit and withdrawal screens call shared UI helpers whose names and signatures are awkward. Event collection makes every fragment pass itself in as an argument. The colour lookup's name does not say that it takes a resource id. The tip dialog builder's right-button callback carries a stray "2" suffix. Call sites read inconsistently and are easy to misuse. I want these helpers to read naturally at every caller, with no change to what the screens do. Colours, dialog buttons, cancel and upload flows, and voucher selection must all behave exactly as they do today.

Right now `observeViewModel` calls `collectUiEvents(this, orderViewModel)` and `collectUiEvents(this, emailVoucherViewModel)`, handing the fragment in explicitly. Colours come from `UiUtils.getColor(R.color.…)` in both `CommonTipDialog` builders and in the email tutorial entry's `TextView`. Both dialogs wire their right button through `setRightButtonListener2`. The upload-voucher dialog builds a `VoucherDepositCardDialog` and attaches an inline lambda that ignores `userName`, `amount` and `position` and calls the private `navigateToSubmit()`.

The shared helpers are being reshaped, so every caller has to follow. `collectUiEvents` (and `collectLoading`, in the withdrawal screen) should take the fragment as its receiver instead of as a first argument, so I drop `this`. The colour lookup becomes `UiUtils.getColorById`, which makes clear it resolves a resource id. The builder's right-button method loses its suffix and becomes `setRightButtonListener`. Keeping the old names as aliases would leave two spellings of each call in the codebase, so I update the call sites directly. The same renames apply in the withdrawal fragment, the gift amount dialog, the red packet adapter and the new deposit fragment.

For the voucher selection I am replacing the inline lambda with a small named listener, `InitVoucherDialogListener`, that holds the fragment. This keeps the "any selection goes straight to submit" rule in one place instead of buried in a builder chain. Because that listener lives outside the fragment class, it cannot reach a private method. I make `navigateToSubmit` internal rather than public so it stays confined to the module. Where the listener class lives, and whether the dialog's listener type accepts a class instance this way, still needs a check.

Behaviour has to stay identical. The listener must still discard the selected user name, amount and position and always navigate. The cancel dialog must still do nothing when `payOrder?.data?.merchantOrderId` is null. The upload dialog still passes a possibly null `merchantOrderId` through `withString`, and I leave that as it is. `getColorById` needs to resolve ids exactly as `getColor` did, or every tinted button and label shifts colour. The renamed right-button method must fire on the same tap as the old one. Also, `collectUiEvents` called on the fragment should still tie collection to the right lifecycle owner. That needs a look at the helper, since the fragment's other collectors use `viewLifecycleOwner`.

A test should pin three things. Choosing any item in the voucher dialog opens the submit page with the same `data` and `amount` extras. Confirming the cancel dialog calls `cancelOrder` only when a merchant order id exists. UI events from both view models still reach the fragment after the view is recreated. A quick check that the dialog button and tutorial text colours are unchanged would catch a wrong id mapping.